Calls that open the widget's preferences file pass a bare 0 as the mode. Some call sites carry comments explaining that 0 means private mode, and the battery-status defaults are also written as bare literals. Readers have to know or look up what these magic numbers mean. The wanted outcome is that every such call says what it means directly, with no change in behaviour, so the code is easier to read and review.

In this provider, the same preferences file, PREFS_NAME, is opened three times with mode 0: once in the instance method that reads the level and scale, once in clearPreferences, and once in the static path that reads LEVEL_KEY and "KEY_SCALE". The same pattern runs through WidgetUtils, BatteryHealth, LegendFragment, Themes, BatteryInfoReceiver and the Robolectric tests. 0 is the value of Context.MODE_PRIVATE, so I can replace it with the named constant without changing how the file is opened. Nothing reads a different file, and the data stays where it is. In the receiver, the EXTRA_STATUS fallback of 1 becomes BatteryManager.BATTERY_STATUS_UNKNOWN, which is also 1. Once the names say it, the comments in BatteryHealth and LegendFragment that explained "mode 0" add nothing, so I drop that part of them.

I am not switching to a default-preferences helper or a shared accessor. That would change which file gets opened, and it goes beyond a naming cleanup. Files that now use Context, including the test classes, need the android.content.Context import. The existing tests write to and read from the same file, so they should keep passing as they are. That pins down that the stored state is unchanged.